The settings screens still refer to the device-type enum by its old location under the theme package. The other parts of the app, including MainActivity, now use a single device-type enum that lives with the design system. The settings code has to follow, so the whole app reads one type. Then the TV/phone padding and the theme wrapper around the settings screen behave as they do everywhere else.

In this file the device type is read in two places. screenPadding casts the LocalDeviceType composition local to theme.DeviceType and compares it with theme.DeviceType.TV to pick spacing.tvEdge or spacing.edge for the start padding. The settings screen entry point casts the same local to theme.DeviceType before passing it to AppThemes.ProvideTheme. The activity and at least one other file now import DeviceType from app.design, which has just PHONE and TV. It is probably that type that gets placed into LocalDeviceType. Casting the provided value to the old type would then fail at runtime, and the TV comparison would never match.

The fix is narrow. I requalify both casts and the TV constant as app.design.DeviceType, and I leave the spacing choice, the padding call and the ProvideTheme arguments exactly as they are. I am not adding a mapping or bridge between the two enums, because every remaining caller should move to the one type. I still need to check for other references to theme.DeviceType and for whether the old enum can go. A test should check that with TV provided, screenPadding uses tvEdge for start, and with PHONE it uses edge. It should also check that the settings screen composes without a cast failure.